The menu click listener builds its navigation parameters through a helper in an ads package. Menu navigation should not depend on ad-related code. The business-flag parameter map should come from standard Kotlin collection utilities, so the listener is decoupled from that package and easier to maintain.

Right now `MenuClickListener` imports `app.ads2.MapUtils` and calls `singletonHashMap("buisnessFlag", "buisness")` to build the `HashMap<String, String>`. That map is passed along when navigating through the fragment's navigator. The only reason the listener reaches into `app.ads2` is this one-entry map. That ties a UI click handler to an unrelated package and stops that package from being reworked or dropped. I'll use the Kotlin stdlib's `MapsKt.hashMapOf` with `TuplesKt.to`. It returns a mutable `HashMap` holding the same single key and value, so the declared type and the keys the next screen reads stay as they are. The misspelled "buisness" key and value must stay untouched, because the receiving side probably matches on that exact string.

Other call sites of `MapUtils` still need a look before the helper can go. Related cleanups elsewhere, such as the `StringBuilder` change in `SaveStatusMainActivity`, follow the same direction. A test should check that the params map passed on navigation contains exactly "buisnessFlag" mapped to "buisness".